The thread-locking conflicts view decides whether it is in demo mode by looking up "DEMO_MODE" in the subsystem info map and casting it every time it needs to know: when validating a selected row, checking that the thread still exists, building the thread identifier, choosing the member and titling the detail window. This repeats the same fragile lookup in five places and probably fails when no subsystem info was supplied. The demo-mode decision should be settled once when the view initializes, so every later step agrees on it without consulting the map again.

Right now each demo-mode decision calls subsysInfo.get( "DEMO_MODE" ), casts it to Boolean and unboxes it on the spot. That happens in the row-validation path that checks for the identifying counters, in the real-time check that calls isQualifiedDataAvailable before opening details, in building the ThreadUIDModel (ACE and LUW ID are set only outside demo mode), in choosing the member, where demo mode uses "QWHAMEMN", and in composing detailTitle. The behavior is fine when the map holds the key, but the lookup is copied five times with slightly different parenthesizing, and every copy dereferences subsysInfo directly.

During initialization the code already reads PMSERVER_OS from subsysInfo and lowercases it into serverOS. The comment there says that with no subsystem info serverOS keeps its "zos" default, so that block is probably guarded for a null map. The demo-mode lookups in the row handlers have no such guard, so with a null map they would likely throw instead of falling back to a default. That asymmetry is the real need: the setting belongs with the other per-subsystem values read at init.

So I'll add a boolean field demoMode, defaulting to false, next to serverOS and subsysInfo, and set it in the same block that reads PMSERVER_OS. Every later check then tests the field. I prefer this to a small helper that repeats the map lookup on each call. A helper would still depend on the map's state at call time, and it would not match how serverOS is handled. Reading once also fixes the value for the life of the frame, which I think is right, since the subsystem a view is bound to does not change underneath it.

On edge cases: when subsysInfo is absent, demoMode stays false, so the view acts as it does outside demo mode. It requires the identifying counters and builds identifiers with ACE and LUW ID. If the map is present but lacks "DEMO_MODE", the cast at init still unboxes null and fails. That now happens at init rather than at selection time, and whether the key is always present still needs a look where the map is populated. Nothing else in the file should change, because all five uses keep their exact polarity: negated in the validation, qualifier and identifier checks, and positive in the member and title checks.

A test should pin down both modes. With DEMO_MODE true, selecting a row should skip the counter and qualifier checks, use "QWHAMEMN" as the member and build the demo-style title. With it false, the isQualifiedDataAvailable check should run in real time and the identifier should carry threadCounters[0] as ACE. A third case should cover a null subsystem map and confirm that the view initializes with serverOS "zos" and treats itself as non-demo.